Activities and their Robolectric tests still cast every findViewById result explicitly to TextView, ImageButton, ImageView or ListView. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant noise and trigger lint/IDE warnings. Remove them across SingleActivity, ListActivity and their tests without changing behaviour.

In SingleActivity.onCreate, each field lookup (textViewSamgri, textView1, textViewvidhi, textView2, imageButtonPrev, imageButtonNext, imageButtonShare, imageViewbanner) wraps findViewById in a cast to the field's declared type. Since findViewById returns a generic T extends View, the compiler infers T from the field type, so the cast adds nothing. That holds only if the compile SDK and the Robolectric test setup both target an API level where the generic signature exists. That probably already holds, but the build configuration is worth a look. The runtime result is the same either way: a ClassCastException still fires if a layout id refers to an unexpected view type.

The same cleanup applies to ListActivity's ListView lookup, the ListActivityTest lookup, and SingleActivityTest's text helper and banner lookup, where the return type or local variable drives inference. I'm not replacing these lookups with view binding or data binding. That would be a far larger change than removing redundant casts. No new test is needed. The existing Robolectric tests that check the recipe text, the banner background resource and the list adapter contents should keep passing, which confirms the views still resolve to the right types.